On the survey details page, the placeholder account selector shown when no specific account applies does not end up in the persistent account area of the header. The form is written out with an id taken from `formName`, but the inline script that moves it looks for a fixed id, "HeaderForm". When `formName` is anything else, the lookup fails, the script errors, and the disabled "all accounts" dropdown stays where it was rendered. The dropdown should always be moved into the persistent account container, whatever the form is named, in both places on this page that emit this block.

In both branches that emit the disabled account placeholder, the page writes a form whose id is the value of `formName`. Inside it are a popover span and a disabled `dummyChild` select showing the "all accounts" label. Right after the form comes an inline script. It calls `document.getElementById("HeaderForm")`, detaches that element from its parent and appends it to `persistentAccountId`. The id in the script is a literal, so it only matches when `formName` happens to be "HeaderForm". For any other value `getElementById` returns null, reading `parentNode` on null throws, and the form is never moved. That mismatch between the emitted id and the script's lookup is the whole bug.

The fix I'm going with is to build the script string from the same `formName` variable that `out.print` already uses for the form's id, in both places it is used. That way the id and the lookup come from one value and cannot drift apart. I could instead force the form's id to always be "HeaderForm". But `formName` is probably variable on purpose, and a fixed id would collide if two such forms ever render on one page, so deriving the lookup from `formName` is less intrusive.

Both occurrences carry identical markup, so both must change together or one path stays broken. An edge case: `formName` goes into a double-quoted JavaScript string without escaping. If it ever contained a quote or a backslash the script would break. It is probably a plain identifier here, but where it is assigned still needs a look. The ThreadLocal account setup after the script is unchanged. A test should render the page with a `formName` other than "HeaderForm" and check two things: the form ends up inside `persistentAccountId`, and no script error occurs. It should also confirm that the "HeaderForm" case still works.